The PIN settings index view model does not line up with the libraries and use case the app actually depends on. Its pipeline calls stream operators through short, unclear method names, uses a `Relay` type and a `Lists` helper the other view models do not use, and calls PIN use-case methods under names the use case probably no longer offers. Its comment also says the empty state is emitted first. The view model should use the standard RxJava, RxRelay and Kotlin collection APIs and the current use-case methods. `listen()` should first emit the loaded PIN state, not the empty seed, and the comment should say so.

The view model turns `PengaturanIndexIntent` values into `PengaturanIndexResult` values and folds them into `PengaturanIndexState`. `dispatch` pushes into `intentSubject`, and each `listen` call builds its own chain on top of it. `actionProcessor` shares the intent stream, splits it by type into an Init branch and a PurgePin branch, and merges the two result streams. The Init branch reads the PIN state and maps it to a result. The PurgePin branch reads the current state, writes a cleared copy, and maps the write to a result. Both run on `scheduler`. Right now most of these steps go through a single-letter method (`E`, `z`, `B`, `t`, `q`, `v`, `K`, `F`, `G`), `intentSubject` is held as a `Relay`, the list is built with `Lists.listOf`, and `pinUseCase.getPin()` is called.

The problem is that these names are unclear and do not match what the rest of the project uses. The sibling view models (VerifyPin, PendaftaranBerhasil, KonfirmasiPin) are being moved to the standard names in the same way, so I want this file to read the same as those. From how each call is used, I can tell what it means. The one that takes a selector function over the shared stream is `publish`. The type filter is `ofType`, and the list merge is `Observable.merge`. The Single-to-Observable step is `toObservable`. Then come `map`, `flatMapSingle` (the purge helper returns a Single built from `updatePinState`) and `subscribeOn`. The fold is `scan`, followed by `skip(1)`. The subject becomes a `PublishRelay` from `PublishRelay.create()`, and the list helper becomes `CollectionsKt.listOf`.

I am choosing `publish` with a selector over subscribing to the relay twice. Only with the selector do the Init and PurgePin branches share one upstream subscription, so neither branch takes intents meant for the other, as the comment already says. I am casting the list to `Iterable` in `Observable.merge` so the compiler picks the Iterable overload rather than the ObservableSource ones. I am doing the same cast in VerifyPin and KonfirmasiPin. I am keeping `flatMap` with `false` and `Integer.MAX_VALUE`, so every intent still gets its own concurrent call, and the scheduler stays on `subscribeOn`.

`skip(1)` drops the `companion.empty()` seed. So a subscriber sees nothing until the first result arrives, and the first value it sees is a loaded PIN state, not the empty one. The old comment claimed the opposite, and I am rewriting it to match. A side effect is that a `listen` with no intents emits nothing. Because each `listen` builds a fresh chain on a `PublishRelay`, intents dispatched before subscribing are lost. That part of the behaviour stays as it is.

Other files have to change along with this one. `PengaturanIndexViewModelImpl$purgePinProcessor$1$1$1` needs to call `updatePinState(...).map(...)`. Its `PinState.copy` mask changes so the cleared copy also resets the set flag, not just the PIN string. The use case has to expose `getPinState` and `updatePinState`, and that still needs a look. The getPin mapper class stays the same, and `$listen$1` and the `BiFunction` wrapper are unchanged.

A test should use a trampoline scheduler and a fake `PengaturanPinUseCase`. After dispatching Init, the first state `listen` emits should be the loaded PIN state and not `empty()`. Dispatching PurgePin should call `updatePinState` with a state whose PIN is empty and whose set flag is cleared, with the other fields kept. A mixed sequence of Init and PurgePin should give one result per intent, each routed to the right processor.